When a unit's test asks a question that carries a picture, the test screen does not show it. The money test's first question, for example, is about coins, but the player only sees the question's place, the prompt and the options. In a lesson, the same kind of question shows its picture. Without it, some questions are hard or impossible to answer.

A test question's picture should show the way a lesson step's does: between the "n / total" place and the prompt. The test suite for playing a test should confirm that the picture shows and that every existing flow still works.

Right now the test screen builds each question from a few lines: the "n / total" place, the prompt, and one pick per option. Each is drawn as LessonPlayer.choice draws a lesson choice. LessonPlayer.visualOf only reads pictures from Concept, ChoiceQuestion, FillQuestion and StepsQuestion. A QuizQuestion's visual is never looked at, so a test question's coins or shapes are dropped even though they exist. The fix has two parts. visualOf also reads QuizQuestion, and LearnTestScreen.question adds a picture line right after the place when visualOf returns something. That puts the picture above the prompt and options.

I am reusing visualOf instead of having the test screen read the field directly. It keeps the same filter on which visual types ChartPainter can draw, so a test shows exactly what a lesson step would show and never an undrawable visual. The picture also goes through the same LearnScreens.Line the lesson uses, so it looks the same in both places.

A picture takes vertical space, and that can break this test class. The options can now sit below the bottom of the window. The tap helper finds a text's bounds and taps them, so it would miss options that are off screen or only half visible. I'll make tap drag the list up, a bounded number of times, until the text exists and its bottom is within root's height. I also need a small helper that drags toward the end of the list before collecting texts. Tests that check which options a question offers should read from that helper and not from the first screenful.

The place check ("4 / 6", "6 / 6") has to read before any dragging, while the place is still at the top. After that, the options are read from the dragged-to end. The two-options-at-once test has to drag before it takes the bounds of "5" and "10", so both points are on screen for the single-frame tap. One test picks the last text as the final option. It should take that from the dragged list too, or it could pick a text that is not an option.

Dragging is capped at 20 steps in tap and 4 in the end helper, so a text that truly isn't there still fails on the assertNotNull with the window's texts in the message. It won't loop forever. Questions without a picture are unaffected. The helpers only drag when needed, or drag a list that is already at its end.

The new test should pin that the picture really draws, not just that a line exists. I'll open the money test, start it, and find the gap between the bottom of "1 / 6" and the top of the next text. Then I draw the window under native graphics mode and count pixels in that band that differ from the background sampled at the band's top. Requiring more than 2000 such pixels shows that real ink sits between the place and the prompt. That band is where a missing picture would leave nothing. The class doc should say that a question's picture stands above it.